The generated Realm column-info classes across the project refer to their base class as io.realm.internal.c_2 and override opaque single-letter methods named a for copying. The base class is now ColumnInfo with copy methods, so these overrides need to line up with it again. Until then, each proxy's column-index holder has to be readable and still copy its indices correctly.

Right now the holder a_2 in this class extends io.realm.internal.c_2. Its copy constructor calls a(src, this). It also overrides a(boolean), which returns a new a_2, and a(c_2, c_2), which casts both arguments and copies the seven indices field by field. The doc comment says super(7) must match the seven lookups. With the base now ColumnInfo exposing copy(boolean) and copy(ColumnInfo, ColumnInfo), these a overloads probably no longer override anything. The @Override annotations would then fail, or the copy logic would simply never be called.

I'll change the superclass to the fully qualified io.realm.internal.ColumnInfo and rename the three call sites and overrides to copy, leaving the field-copy bodies alone. I'll also fix the comment that tells readers where to add a line for a new field. Other proxies need the same treatment. Some of them also declare a nested class named ColumnInfo, so there I'll use the fully qualified base name to avoid shadowing. A test should check that copy(false) yields an a_2 whose seven indices all equal the source's.